The list adapters, starting with SensorAdapter, still cast every `holder.getView(...)` result to `TextView` by hand. The casts are redundant noise, and the IDE flags them. The binding code should read cleanly without the casts, and behaviour should stay exactly the same.

In `onBindDataViewHolder`, SensorAdapter looks up three views: `tv_serial_number`, `tv_pile_num` and `tv_collision_count`. Each lookup is wrapped in an explicit `(TextView)` cast. That cast only adds something if `BaseViewHolder.getView` returns a plain `View`. I expect `getView` is generic in its return type, like `<T extends View> T getView(int id)`, so the target type is inferred and the cast does nothing. I still need to confirm that signature. If it actually returns `View`, dropping the casts would stop the code compiling.

With inference, behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm making the same cleanup in SingleMonitorAdapter, WorkRecordAdapter and CollisionRecordAdapter so the adapters stay consistent. The null-info handling and the rest of the binding stay as they are. No new test is needed: a successful compile and a quick check that the rows still display are enough.